Dialog results are compared against a bare literal 1 to decide whether the user confirmed the import-analysis-view dialog. The check should use the shared dialog framework's named "OK" result, so the intent is clear and stays correct if the framework's result codes change.

Right now ImportAnalysisViewAction calls dialog.show() and treats a return of 1 as confirmation. After that it reads the import file and view name. The comment above says the view list stays unchanged otherwise. The literal 1 hides what it means and ties this code to an internal numbering in the dialog base class. FilterEditorPanel has the same habit: it has a comment explaining "1 means the dialog was confirmed", which tells me the number isn't self-evident. StandardDialog in net.talvomex.gui exposes OK_OPTION for this purpose, so I compare against it and import the class.

This is not JOptionPane's OK_OPTION, even though JOptionPane is imported here too. I need the StandardDialog constant, so the import and the qualified name must be exact. I'm assuming OK_OPTION equals 1, so behaviour stays the same. I should confirm that in StandardDialog. A test should check that confirming the dialog still imports the view and that cancelling leaves the view list untouched. I apply the same replacement in FilterEditorPanel's add-AVP-filter action.